The navigation helper classes are named ReservedNavigationGraph1 through 4. The names say nothing about which feature each one serves, so a reader of a call site like the community feed cannot tell where a click leads without opening the helper. Each helper should get a name that reflects its feature graph: community, profile, home or search. Call sites should read clearly, and behaviour should not change.

In this community graph content, the bound callbacks onMoreCommunityClick and onCommunityDetailClick call ReservedNavigationGraph1.navigateToMoreCommunity and navigateToCommunityDetail. The names of the four helper classes are unclear. Each class is a set of static functions that log the screen view and call ClassRefs.navigateTo with a route. Their doc comments already say which feature each serves: community detail and section lists, the profile actions, home's more-section list, and search. So I am renaming them after their features rather than adding wrapper aliases or moving methods. A rename keeps every signature and body the same.

The class becomes CommunityNavigation, and this file only needs its import and its two call sites updated. The Kotlin extra graph uses the same helper for more-section, more-community and community-card clicks. Profile content calls ProfileNavigation, and a comment there names the helper and needs updating too. The other places that reference ReservedNavigationGraph2 and ReservedNavigationGraph4 still need a search. A compile of the whole project is the real check, and existing navigation tests should pass unchanged.